The feedback record screen shows stale entries when a reload returns no records. The adapter keeps the previous list while recordList is already empty, so the rows on screen no longer match the data that taps index into. An empty result should clear the displayed list.

Today onRecordsLoaded assigns the model's list to recordList first, then only inside the size() > 0 branch hides emptyView and calls getRecordAdapter().setList. On an empty result recordList becomes empty, but the adapter keeps whatever it showed before. Item clicks index recordList, so after an empty reload the visible rows point into a list that has nothing in it. I move setList out of the branch so the adapter always receives the same list that recordList holds. Hiding emptyView stays conditional. An empty result still leaves emptyView as it was, which I keep unchanged here. A null list still throws on size(), same as before.

The Yzm record fragment has the same pattern, so it gets the same fix, along with its comment. I also update the doc comment here. A test should load a non-empty list and then an empty one, and check that the adapter ends up empty and matches recordList.